When the app scan finishes before the hidden list (message 222) arrives, the home screen busy-loops. The scan result keeps re-posting itself to the main handler until the list comes, so the main looper never goes idle. The scan result should wait quietly for the hidden list and then be applied once, without spinning the main thread.

Today, LoadAppsTask.onPostExecute checks isHiddenListPending. If it is set, it posts a call to itself on MyApplication.handler and returns. While the hidden list is still pending, every run posts one more task, so the main looper always has work queued. That burns CPU and keeps the looper from ever being idle. The retry exists only because favoriteApps still holds the old list until message 222 lands. Nothing needs to poll, because the arrival of 222 is itself the event to react to.

So I'll store the deferred call in a pendingScanResult field instead of posting it. In the 222 branch of onNext, after assigning favoriteApps and clearing isHiddenListPending, I run it if one is stored. I null the field before running so the result applies exactly once. If a second scan finishes while the list is still pending, it overwrites the first, which is fine because the latest scan wins.

A test should set the pending flag and call onPostExecute with a smaller list. It should then check that the main looper goes idle within a bounded number of tasks and that the drawer is unchanged. Finally it delivers 222 and checks that the smaller list is now applied.